The club join-request list still formats each applicant's description through the old link-text formatter in the text package. That formatter is being retired in favour of the shared link helper in app.route. The description should keep its clickable links, and this adapter should stop depending on the old class.

In convert, ClubApplyAdapter sets tv_desc to the result of TextFormatUtil.parseLinkText(mContext, item.describe, true). The adapter shows the name, the description, and agree/refuse buttons, which are hidden or shown depending on invite_status. The only coupling to the old text package is that one import and call. I am switching it to TextLinkHelper.buildSpannable, passing the same context, the same describe string and the same boolean flag, so the call shape does not change. I am not inlining span parsing in the adapter, because other screens probably rely on the same helper and keeping a single parser is the point of the move.

I still need to confirm that buildSpannable returns a CharSequence that setText accepts. I also need to check how it handles a null or empty describe and whether it treats the flag the way parseLinkText did. A test should render a request whose description contains a link and check that the link span is still there. It should also render one with an empty description and check that nothing crashes.